The HTTP request builder now has one consistent set of method names, and this fragment's three requests still use the old ones. Those are the activity-message view by appMessageId, the user-message view by appUserMessageId, and the enroll call. Until they move to the current names, the fragment won't compile, and it keeps an outdated style that other screens are dropping. Each request must keep working exactly as before: same URL, same parameter, same data, success, error and complete handling, same tag-based cancellation tied to the fragment, and the same authenticated send.

In this fragment, every request follows the same chain. It starts from HttpRequest.newBuilder() and sets the url through UrlBuilder. It tags the request with the fragment via tag(this) and adds one param. It attaches handlers through data, complete, error and success, except that the enroll request has no complete handler. It then calls get() and finally getAuth(). The handler bodies parse the returned data and update the view. In the two view methods they dismiss the progress dialog on completion and show the empty view's error state on error and on a success message. The enroll request toggles tvType's enabled state around the call.

This needs to change because the builder has settled on one vocabulary. Other screens have been written against several different dialects of the same builder. I can see tag vs owner vs with for the cancellation key, and data vs dataCallback for the data handler. One file even hands a DataCallback to success and a SuccessCallback to error. The builder now wants cancelByTag for the owner and setDataCallback, setSuccessCallback, setErrorCallback and setCompleteCallback for the handlers. It finishes with build() rather than get(). This fragment's old names no longer line up with that, so it needs the same renaming.

The fix is purely mechanical and keeps every callback body intact. The anonymous classes already implement the right interface methods: onData, onComplete, onError and onSuccess. So unlike StopRunPresenter or CoachVideoFragment, I don't have to rename any overridden method here. I'm deliberately not restructuring the callbacks or pulling the three near-identical chains into a shared helper. That would be tempting given the repetition, but it mixes a behavioural refactor into an API migration and makes it harder to confirm nothing changed. I'm also keeping the argument to cancelByTag as the fragment itself. Cancellation on teardown probably keys off that object, and switching to something else could leave requests alive after the fragment goes away.

The terminal call stays getAuth() on the built request. Other call sites disagree: MessageFragment ends with requestWithAuth(), and MyActFragment moves from execute() to getAuth(). So I still need to confirm that the built request exposes getAuth() and that it sends with authentication as before. I'll also leave param as the singular form, which matches CoachVideoFragment's move from params to param.

I'm keeping a couple of details exactly as they are. The user-message URL is "/a/appUserMessage/view" with a leading slash, unlike the other two paths, and I'm not touching it in this migration. Whether getAbsoluteUrl handles it the same way is a separate question worth a look later. The order in which handlers are attached also stays the same. I'm assuming the builder doesn't care about order, but that's probably worth confirming in the builder rather than assuming. Beyond this file, any other caller still on tag, owner, with, data, dataCallback or get() will need the same treatment before the project builds. That includes the ones the other screens already cover.

For verification, compiling is the first gate. Beyond that, a test should show that each of the three requests hits its endpoint with the right parameter name and value: appMessageId, appUserMessageId and messageId. It should check that data reaches the onData handler, that success and error messages reach their handlers, and that onComplete fires so the progress dialog closes. It should also check that cancelling by the fragment as tag stops in-flight requests.